The find-friends tests cover the path where a user search from the search row fails and the "no results" message appears. They do not check what happens after that. If someone clears the query, the old "no results" text, or an empty-content view, could stay on screen over a blank search field. That would be confusing and wrong. We want a test that proves clearing the query after a failed search hides the failure message and the no-content view. We also want the class description to mention that behaviour.

Right now the single test opens find friends from the follow page and clicks the row at adapter position 2. It takes the next started intent and builds SearchUser from it, then sets "an" in the SecondarySearchEditText. It polls up to 100 times, sleeping 100 ms and idling the main looper each time, until search_fail_text is visible. Then it asserts the no_results_user text and that user_search_list is gone. All of that setup lives inside one test method. A second scenario, clearing the query after the failure, would have to repeat every step.

So I'll pull the setup into a private helper that takes the query string and returns the SearchUser activity once the fail text is visible or the polling runs out. The existing test calls it with "an" and keeps its assertions unchanged. I'm using a helper rather than a @Before method because the query varies, and because the activity has to be built from the intent that the click produces. The new test calls the helper and first asserts the fail text is visible, so a broken precondition can't let it pass by accident. Then it sets the text to "" and asserts that both search_fail_text and no_content_view are GONE.

I'm asserting straight after setText with no looper idle. That assumes the empty-query handling hides these views synchronously in the text watcher. I still need to check that in SearchUser. If the hiding goes through a posted runnable or a debounce, the test needs an idle first. no_content_view matters because an empty query could show an empty state instead of the failure text, and the test should catch that. The class comment also gets a short note saying the failure clears again with the query.